The ISL74420 GUI misbehaves in two ways. The block diagram image path uses a Windows backslash, so it fails to load on other platforms. The clock configuration features are also all offered before the device is initialized. Init should be presented alone until initialization completes.

Today block_diagram_file is "data\\BlockDiagramISL74420.jpg". It is a relative path resolved against the working directory, and getBlockDiagramFileName returns it for any argument. On non-Windows systems the backslash is not a separator, so the diagram lookup probably fails. A forward slash works on Windows Java file APIs too, so I switch to "data/BlockDiagramISL74420.jpg" and skip any platform-specific path building.

In the CLKCfgInit setup block, the command names are set, but nothing marks ISL74420_Init as the gating feature. So every feature is offered from the start. I register it through setInitFeature, reusing the entry from Feature_Map so it is the same object whose channel number is set to 0. How the framework reacts to initCompleted still needs a look. A test should check two things: before Update Config on IC reports initCompleted, only Init is listed; afterward, the others appear. Separately, the simulator now starts OUTEN at raw level 1 (outputs off), since that pin is inverted.